The device's message handling has several reliability problems. A reply that arrives after its waiter has given up stays at the head of the response queue, and every later waiter for a different message ID then times out, even when its own reply has already arrived behind it. Disconnecting can also misbehave. The receive thread may miss a stop request, or keep running when disconnect comes before it starts. The push dispatcher may sleep forever if shutdown happens just before it waits. A second disconnect without a connect in between can fail. Waiters should get their replies regardless of stray responses, and connect/disconnect should be dependable.

Today the response wait loop in Device only ever looks at the head of `_receivedResponseMessages`. It waits unless the head already carries the wanted ID. After waking it peeks again, and it polls only if the head matches. Anything else at the head simply stays there. That is fine while replies arrive in the order they are awaited. But a waiter that hits its timeout leaves, and its reply may still arrive later. That orphan then sits at the head forever. No one removes it, because only a waiter for that exact ID would poll it. Every later waiter sees a foreign head, waits out its timeout, and returns null, even though its own response may be queued right behind.

The fix I want is to search the queue for the first message with the requested ID, both for the "should I wait" check and after waking. Then I remove that specific element. I put the search in a small private helper that iterates the queue and is called only while holding the queue's monitor, so the iteration is consistent. I consider purging stale messages instead, but nothing tells me which IDs are abandoned. Searching by ID keeps other waiters' messages intact, and it still returns chunks of a multi-part reply in order, because the search takes the first match. `notifyAll` after a removal stays, so other waiters re-check. Orphans still accumulate in the queue, which probably deserves a later look, but they no longer block anyone.

The push dispatcher has a lost-wakeup window. The outer loop checks `_messageHandlingThreadpool.isShutdown()`, then enters the synchronized block and waits if the queue is empty. If `stopMessageDispatcher` calls shutdown and `notifyAll` between that check and the `wait`, the notify is lost and the thread waits indefinitely. Re-checking `isShutdown()` inside the lock before waiting closes the window. Shutdown precedes `notifyAll`, and the notify needs the same monitor, presumably. So either the thread sees the shutdown, or it is already waiting when the notify arrives.

For the receive thread, `_stopPolling` is written by disconnect on another thread and read in the poll loop, so it must be volatile. Otherwise the loop may never observe it. The reset to false also sits at the start of `pollInputStream`. That means a disconnect arriving after the thread is created but before it runs gets overwritten, and the thread keeps polling. I move the reset to just before the thread is created in the connect path, inside the existing `_pollStreamThread == null` guard, so a stop set after that is honoured.

`stopMessageDispatcher` dereferences `_messageHandlingThreadpool` unconditionally. On a disconnect without a prior connect that throws. It probably also throws on a second disconnect, if the pool field is cleared afterward, and I still need to check where it is nulled. An early return when the pool is null handles it. Other callers of these paths may need checking too.

Tests should pin down several cases. An unclaimed response with ID A at the head must not stop a waiter for ID B from receiving its queued reply. Chunks with the same ID must still come out in order. Disconnect issued immediately after connect must stop the poll thread. The dispatcher must exit when shutdown races its wait. A double disconnect must not throw.